The find screen's tab pager is built from the activity and hands back the same stored fragment for each tab. Its pages therefore belong to the activity's FragmentManager and are never freshly created when the pager recreates a page. The pages should belong to the find fragment and be rebuilt on demand, with their saved state restored. The home test should still check that the fourth tab loads and pages its list.

Right now ClassFragment builds TabViewPagerAdapter from requireActivity(), so the FragmentStateAdapter is tied to the activity's FragmentManager. createFragment also returns fragments[position], which is a stored instance, instead of a new fragment. I am moving the adapter onto the fragment itself, so it takes a Fragment and goes through FragmentStateAdapter(fragment). createFragment will return BaseClassFragment.newInstance(position), and the adapter will restore each page's saved state. The alternative would be to keep the stored list and only change the owner. I am not doing that, because handing one instance back on every recreation is exactly what FragmentStateAdapter expects not to happen.

The home test reaches into pages.fragments[3] and waits for its view. Once the pager makes new instances, that list no longer points at the page being shown, so the test needs another way in. I will read vpContent's inner RecyclerView (child 0), find the view holder at adapter position 3, and wait until its rv_tab_content list exists. The checks after that stay the same: the first page has 10 items, the first title is "Book 1", and scrolling to position 9 loads more. The TabViewPagerAdapter import in the test goes away. Other places that still use the fragments list probably need a look.